The background test class is labelled with internal journey codes J70 through J74. They appear in its class Javadoc, in its section dividers, and in a push-token test value ("token-novo-j71"). Anyone reading the tests without the list those codes came from gets nothing from them, and the labels will rot if the numbering ever changes. The tests should describe themselves in plain words: push notifications, push-token registration, geofence arrival, re-arming after boot or update, and beacon campaigns. No test behaviour or assertion should change. Other test files carry the same kind of labels.

In BackgroundTest the class Javadoc begins "J70-J74:" and each section divider has a code in front, such as "J70 push notifications" or "J73 re-arm after boot or update". The words after each code already say what the section covers, so the codes add nothing a reader can use. I'll drop them and keep the descriptive text. The same kind of label also appears in the newTokenIsRegisteredWithTheNewValue test. It passes "token-novo-j71" to onNewToken, waits until RalratroPlazaApplication.getGcmToken(app) returns that value, and then checks that the devices state on the fake server contains it.

I want that test value to lose the code too, so it becomes "token-novo". The string appears three times: in the onNewToken call, in the waitUntil predicate, and in the contains check on devices. All three must change together or the test waits for a value that never arrives. The risk with a shorter value is that the contains check matches too easily. The seeded prefs hold "token-antigo" for both gcmToken and gcmTokenAntigo, and "token-novo" is not a substring of "token-antigo". So the assertion still shows that the new token reached the server and not the old one. Whether some earlier setup or fixture in the devices state could already hold "token-novo" still needs a look. The separate check for "android" and the logCount on "POST /aparelhos.json" stay as they are.

I could have replaced the codes with some new numbering or kept them beside the words, but the point is that the names should stand alone, so plain removal fits best. No new test is needed, since behaviour is unchanged. The existing suite passing is the check. Other test files probably carry similar journey codes and get the same cleanup in the same way.